The application class has a set of members whose names all end in a stray "2": the static application context field and its public getter, and the private helpers that decide whether this launch is a new user and that store the first-seen version name. There are no unsuffixed counterparts, so the suffix carries no meaning. It misleads readers into hunting for a "version 1" and makes callers elsewhere, such as the image-quality and resolution helpers, look odd. The members should have plain names, with all callers updated and behaviour unchanged.

Today onCreate assigns the application context to the static field appContext2, and other classes read it through getAppContext2(). The SysConfig helpers that pick an image quality or a maximum resolution use it to get the ActivityManager and its memory class. The private methods isNewUser2 and saveVersionName2 read or write the "versionname" entry in the "makeup_versionname" preferences. The comment in onCreate explains why reportActiveUser has to run before the save: isNewUser2 treats a missing stored version as a new user. Nothing here has a sibling without the suffix, so the "2" is only noise. I want to drop it from the field, the getter and both private helpers.

I rename rather than add unsuffixed aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The private methods only matter inside this class. The field is package-visible static, and the getter is public, so every outside caller must move to the new names together. The two SysConfig call sites need updating. I still need to search the whole project for any other reference to getAppContext2 or appContext2, including reflection or string lookups, before I can call the rename complete. The comment in onCreate names the helpers, so it needs updating too, otherwise it points at methods that no longer exist.

Behaviour must not change. onCreate still calls reportActiveUser before saveVersionName, and the getter still returns null until onCreate has assigned the field. A test should pin that ordering down. On a fresh install with no stored version name, the "A_new_user_active" event should fire, and the version name should be stored afterwards. The image-quality helpers should still return 800 when the memory class is 48 or less.